Constructing a Member from JSON fails when "tags" or "photos" is present but is null or not an array, such as a plain string. These fields should simply be skipped, leaving empty lists, while other fields like the nickname still load.

In the "tags" and "photos" branches, the loops call arrValue.length() and then getJSONObject(i) on each element. When the value under those keys is JSON null or a string, arrValue is probably null, likely because it comes from an opt-style array lookup. The first length() call then throws a NullPointerException, and building the whole Member fails. The documented rule that every element must be an object, with getJSONObject throwing JSONException otherwise, is meant for real arrays. It was never meant for non-arrays.

I'll put the null check into the loop condition, so a missing array just means zero iterations. Both branches get the same fix and their structure stays unchanged. The rule for non-object elements inside a real array stays exactly as it is. A separate if-wrapper would do the same, but the condition check is smaller. The test should build a member with tags set to null, photos set to a string, and a nickname. It should then check that both lists are empty and that the nickname is "Lin".